The clear-cache flow and the favorites refresh still send their broadcasts through the older broadcast utility. Both should use the project's guarded broadcast send, so that a failed send does not interrupt clearing the cache or updating favorites, and the two call sites stay consistent.

Today, the clear-cache path in `CleanUtil` builds an intent with the action "com.tencent.reading.clear.cache" and sends it with `BroadcastUtils.sendBroadcast` using the application context. It then tracks "boss_setting_clearcache" and posts a `NavBarTipsEvent`. `FavorHelper` sends its "favor_list_refresh_action" intent, with the favor id and op type as extras, through the same utility. I want both on `BroadcastHelper.sendBroadcastSafely`. Judging by its name, it probably guards the send. I'd rather route callers through one shared helper than wrap each call in its own try/catch, which would copy the same handling into every sender.

Only the import and the send call change. The action string must stay exactly as it is, because receivers register that string to clear their own caches. The intents, contexts and extras also stay the same.

Other callers of `BroadcastUtils` still need a look, and so does the question of whether it should stay. A test should check two things: receivers still get the exact action and extras, and the report and nav-bar event still fire after the send.